In the video club screen, listeners pile up each time the screen is set up again or a preview is opened. The drag-to-select touch handler on the results grid is attached again without the old one being detached. Each time a video is opened in the preview pager, one more page-change callback is registered. After several rounds, one drag or one swipe runs the same logic several times: selection toggles twice, and the edit and heart controls are updated over and over. Each gesture should be handled exactly once, however many times the screen or preview is opened.

Right now the drag-select setup builds a new `photoVideoDragSelect`, assigns it to `dragSelectListener`, and calls `addOnItemTouchListener` on the `rcvPhotosResult` RecyclerView. It never removes the handler that was there before. Whenever this setup runs again, the RecyclerView holds one more item touch listener, and each stale one still reacts to drags. The preview path does the same. It calls `addOnPageChangeListener` on `vpPhotoView` with a new anonymous `ViewPager.OnPageChangeListener` every time a video is shown, so the callbacks build up on the pager. Each one reads the pager's currentItem and updates the edit and heart state, so the work is repeated once per stale listener.

For the touch handler I can use the `lateinit` field the code already has. If `dragSelectListener` is initialized, I detach it from the RecyclerView before I reassign and add the new one. The `isInitialized` check covers the first run. The page listener has nowhere to keep a reference today, so I'll add a nullable field on the fragment. I put it on the fragment that owns the pager (`clubVideoFragment`), because the pager lives in that fragment's view. Before adding, I remove any stored listener from the pager, then store the new one and add it. Keeping the anonymous object's body as it is leaves its behavior unchanged.

One edge case: if the fragment's view is recreated, the stored listener belongs to an old pager. Calling remove on the new pager with that listener is harmless. A test should open the preview several times, swipe once, and check that the edit and heart updates run once. It should also rerun the drag-select setup and check that a single drag toggles each item only once.